Today only the login screen can explain a failed request, saying either that there is no connection or passing on the server's message. The new cart and wishlist screens need the same behaviour. Every screen built on the shared base fragment should report failures consistently, without each one copying the logic.

Right now LoginFragment has a private showError that takes a Resource.Failure. If isNetworkError is set, it calls toastNoInternet(viewModel). Otherwise it toasts the failure's message, or the somethingWentWrong string when the message is null. The cart and wishlist fragments now extend BaseBindingFragment and handle Resource results too, so they need the same helper. Copying it into each screen would let them drift apart. The base class already owns toastNoInternet and the viewModel, so I'll move showError there as a public method and delete the private copy in LoginFragment.

The base class is Java. That means Kotlin's result.isNetworkError and result.message become isNetworkError() and getMessage(), and I need to import Resource. The null check on the message stays, falling back to getString(R.string.somethingWentWrong). Routing the network case through toastNoInternet keeps any subclass override of it working. A test should check both branches: a network failure shows the no-connection toast, and a server failure shows its own message, or the fallback text when the message is null.